The topic detail test that sends a reply ("第二卷什么时候出？") waits for the discussion list to show a single entry. Topic 601 ends up with three comments, which the test itself asserts right after, so the wait should match that count. Otherwise the test can stall or pass for the wrong reason.

After sending the reply, the test idles until the adapter of lv_topic_discuss reports a count of 1. It then fetches the book's topic list for bookid 6 and expects topic 601 to have a commentCount of 3 and every other topic to have 0. Those two checks disagree. If the list shows all of the topic's discussions, the reply brings it to three rows, not one. A count of 1 is probably never reached, so idleUntil runs until it gives up. Or it matches only a passing intermediate state and lets the later assertions run before the list has settled.

I'll make the wait condition match the state the test asserts: three entries, the same number as the commentCount check. That ties the UI wait to the server-side count, so both checks describe the same moment. The title and "赞 1" assertions before the send stay as they are. Other tests have similar waits on signals that don't match what they then check, so those may need the same look.